The tests that check failed requests only cover one kind of failure: the server answering with a bare error status. Real failures also include an answer that breaks off partway, and that case is not exercised. We want the summary, report-submission and teacher class screens to be tested against such broken-off answers, including a failing report-period request alongside the report list. Each screen should stop waiting, stay open and keep the user signed in, so these paths are known to hold up.

Today a call listed in `server.failing` gets a bare 500, and the comments in this test say so ("fails with a server error"). That only exercises the branch where a response arrives with a bad status. A connection that drops mid-answer probably goes down the client's failure callback instead, and nothing here exercises that path. I am switching the shared failure to a broken-off answer. Once it behaves that way, "failing" no longer implies a server error, so I reword the three comments to talk about a request that fails. On the summary screen I also fail `GET /configs` together with `GET /users/0/internreport`, so that a missing report period and a failing list together still stop the spinner and leave the student signed in.

The waits need tightening as well. `server.called(...)` is probably true as soon as the request reaches the server. With a broken-off answer, the client may still be handling the failure, or retrying, after that point. So the wait after the report POST also requires `requestsDone()` before it checks the dialog, the activity and the sign-in state. The list wait already includes it. The sibling tests for sign, group and task all get waits on `requestsDone()`, and the sign and group tests also get extra failing calls. The group tests gain dissolve and quit failure cases that expect the failure toast. What the tests should pin down is that each screen closes its loading state, is not finishing, and keeps the user signed in once every request has settled.